The Google login and bind flows compare server status codes against bare numbers scattered through the callbacks. These include the frozen-account code, the deregistered code, the account-not-found code, the two user-freeze codes and the expired-login-token code. Nothing says what each number means, so a reader has to guess, and a typo in any copy would silently send a response down the wrong branch. The same numbers are repeated in the Facebook, reset-token and user-centre controllers. Each status should be referred to by a meaningful shared name, with the routing of every response left exactly as it is today.

Right now GoogleController has several HttpService callbacks, and each one checks response.getStatus() against raw integers. Status 3101611 routes to listener.onUndo with an UndoModel in the login and check flows. 3110908 builds a map of type and message for the account-not-found case. In the bind check and bind flows, 3110617 builds a LogoutModel whose code is set to the same literal 3110617 and calls onLogoutSuccess. 3101611 or 3101612 builds a UserExitModel and calls onExit. 3101408 or 3101410 goes to another UserExitModel branch. Status 0 always means success. Only that one is self-explanatory.

The problem is readability and drift, not behaviour. The same numbers are copied into FacebookController, ResetLoginTokenController and FirstUserCenterController, including its isExit helper, and probably into other controllers too. There is no single place that says 3101611 is a frozen account or 3110617 is an invalidated token. I want every controller to read the same named values, so the meaning sits in one place. A wrong digit would then be a compile error, not a silent misroute.

I'll put them on the response types already imported here. ServiceResponse gets AccountFreezing (3101611), AccountDeregist (3101612), AccountNotExist (3110908), USER_BE_FREEZE (3101408) and USER_M_FREEZE (3101410). FYPOResponse.LOGOUT_TOKEN_SUCCESS is 3110617, which means importing FYPOResponse in this file. I still need to check that each of these exists as an int with exactly the value of the literal it replaces. Otherwise the branches change meaning. The name LOGOUT_TOKEN_SUCCESS reads oddly for a token-invalid response, and it is unclear why it was named that way. What matters is that its value is 3110617, since the LogoutModel code goes back to the caller. Another option would be a private enum or local constants in GoogleController. I'm not doing that, because it would just repeat the duplication per file, and the other controllers need the same values.

Edge cases are mostly about keeping the order and grouping intact. The bind check branches stay in order: 0, then token logout, then freeze or deregister, then the two user-freeze codes. The grouped conditions keep exactly the same pairs. setCode on the LogoutModel has to keep sending the same number, so it uses the constant and not response.getStatus(). That keeps it identical to before, even though in that branch the two are equal. The "type" strings in the account-not-found maps are left alone. A comment already warns that they must match what the listener checks.

The same substitution goes into FacebookController's login, check and bind-check callbacks, ResetLoginTokenController's reset handling and its setLogout helper, and FirstUserCenterController's status checks and isExit. Each of them needs the FYPOResponse import where the logout code appears. Other files that handle these statuses should probably get the same treatment, and I'll search the project for the bare literals to catch any I miss.

A test should fix each constant to its current numeric value. That way an accidental edit to a constant fails loudly. Beyond that, for each Google callback, I'd feed a ServiceResponse with each status and check the same listener method fires as before. 3101611 should reach onUndo in the login flows and onExit in the bind flow. 3110617 should reach onLogoutSuccess with a model whose code is 3110617. 3110908 should produce the account-not-found map. 3101408 and 3101410 should take the user-freeze exit path.